Binding classes call their view helpers through two different imports. Some use `adapters.ViewBindingAdapters` and some use `app.binding.utils.ViewBindingAdapters`. Every binding class, this flight-detail card included, should call one shared helper class under `app.binding.utils`, so all views apply the same visibility, text and image rules.

The flight-detail binding imports `adapters.ViewBindingAdapters` and calls `setButtonText` on `actionButton` inside the `0xa` dirty-flag block. The title and subtitle go through `TextViewBindingAdapter`. Other bindings, such as the payment, seek-bar, icon-row and hotel bindings, import a same-named class from `app.binding.utils`. A checkin binding uses the `adapters` one. Two classes with the same name and overlapping methods invite drift. The helper is being consolidated as `app.binding.utils.ViewBindings`, and every caller moves to it. I am not keeping a forwarding alias, because that would leave the ambiguity in place.

In this file only the import and the one `setButtonText` call change. The dirty-flag masks and the text setters stay as they are. I still need to confirm that `ViewBindings.setButtonText` accepts an `EnBtn` and the same value type with the same behavior, including for null text. It is probably worth checking that no caller is left on either old class before it is deleted. The test is mainly compilation. A binding test could also check that the button text updates when the card item changes.